The back-press handling in the live room activity casts the current fragment to WaWaFragment three separate times inside one condition and its body. This makes it noisy and hard to read. Tidy it so the check reads cleanly, with back-press behavior exactly as it is today.

Right now onBackPressed looks up the fragment in android.R.id.content. If it is a WaWaFragment whose guaranteeShown is false and whose baojiaFrame is VISIBLE, it calls reqBaodiData(2). Otherwise it falls through to super.onBackPressed(). The fragment is cast repeatedly, and the condition wraps across two lines. A pattern-matching instanceof binds the fragment once as a typed local, and I use that binding for the field reads and the call. A separate local declared before the if would need its own null and type guard. The pattern binding keeps the type check and the cast in one place and only comes into scope when the match succeeds.

Short-circuit order stays the same. A null fragment or a different fragment type still goes to super, and the three conditions are evaluated in their existing order. The project's Java language level probably needs a look, because pattern matching for instanceof needs a newer source level than the plain cast form. A test should check both paths: with the guarantee frame visible and not yet shown, back triggers reqBaodiData(2) and the activity stays open; in every other case normal back handling runs.